Links to the bookshelf still launch the old BookShelf screen. The app uses BookshelfActivity as its bookshelf now, and ResourceOpener already imports it. Opening the bookshelf from the download-subject JS protocol, and from every other entry point, should land users on that same screen.

In DownloadSubjectProtocol, openBookShelf builds an Intent for BookShelf.class, puts in a "title" extra taken from R.string.downloadcenter_bookmark, and starts it. The cause is only the target class: this path still points at the old BookShelf. The same call appears in BookshelfHelper.openBookshelf, BookProtocolBase, SubscriptionFragment, WebAppWebViewer, TopicImageViewerFragment, ChapterDownloadFragment, DownloadCenterFragment, ResourceOpener and BookDownloadListener. I could send everything through BookshelfHelper.openBookshelf, but it drops the "title" extra and sets no flags. So I keep each caller's own intent and change only the target class. The extras and flags stay exactly as they are.

Other code also names BookShelf by type. BookDownloadListener's ActivityUtils.isActivityTopmost call should check BookshelfActivity, or the dialog-skip condition breaks. BookShelfFragment.TAG uses BookShelf.class.getSimpleName(), so I pin it to the literal "BookShelf" to keep log tags stable. I still need to check that BookshelfActivity reads the "title", "activity" and "activity_data" extras. A test should confirm that openBookShelf starts BookshelfActivity with the expected title extra.